The episode player has several selection bugs. The language spinner does not show the language of the anime currently open. After a settings change, the language list is not re-parsed. The favorite provider is sometimes not the one highlighted. Tab listeners pile up each time providers load, so one tab switch fires several times. The player should reflect the current state and react to each tab change once.

When the settings-change path runs, the code reapplies colors and the layout mode but never calls parseLanguages(language). Anything that depends on the parsed language data stays stale until a full reload, so I add that call next to updateLayoutMode(). When the language spinner is built, the adapter is set but the selection is left at its default. I want to loop over languages and select the entry whose getCount() equals animeId. I pass false to setSelection so there is no animation, and I do it before setOnItemSelectedListener is attached. That way the initial selection does not trigger a switch. I should still check that getCount() really holds the anime id.

In the provider loop, select = i records the index from the source list. But providersData is only appended to for some entries, so i can point at the wrong row. Using providersData.size() - 1 gives the position of the item just added, assuming it was added before this check, which I need to confirm. Finally, every provider load calls addOnTabSelectedListener, so the listeners accumulate. Calling clearOnTabSelectedListeners() first keeps exactly one. Tests should cover: the spinner opens on the current language, the favorite provider is highlighted when some providers are skipped, and a tab switch after several reloads runs the handler only once.